In full or minimum column-width mode, hiding table columns through the column menu misbehaves. Columns past the item count are never reset or re-packed, so space goes unused. Turning every toggle off can also divide by zero. Hidden columns should collapse to zero, and the remaining visible columns should take up the freed width.

Today the width pass in TableView loops only up to itemCount, both where it zeroes and re-packs each column in full or minimum width mode, and in the later loop starting at index 1 that applies widths per toggle. Columns at or past itemCount are skipped entirely. So unchecking a toggle there leaves a stale width, and a later column never picks up the room that a hidden one gives back. The spread computation also divides by itemCount - 1, which is zero when only one column counts as visible.

I'll bound both loops by _table.getColumnCount(), since hidden columns still exist in the table for user configuration. I'll also guard the divisor with Math.max(itemCount - 1, 1) rather than special-casing the single-column path. The test should check two things. First, after hiding column 1, column 2's width roughly equals the client-area width minus column 0's width, within a small tolerance. Second, after also unchecking the second menu item, column 2 ends at width zero.